The utility class is full of bare numbers standing in for Android constants. It passes 1 as the unit to TypedValue.applyDimension, checks SDK_INT against 11 and 13, and compares and sets view visibility with 0 and 8. The code only makes sense because comments explain what each number means, and it is easy to misread or mistype one without anyone noticing. The same numbers should be replaced with the framework's named constants so the code reads on its own. Behaviour must not change at all: same units, same API thresholds, same visibility states.

Right now several helpers here carry raw integers where the Android framework has named values. dpToPx calls TypedValue.applyDimension with unit 1 and casts dp to float, and a comment explains that 1 means dip. executeAsyncTask and hasHoneycomb compare SDK_INT with 11. hasHoneycombMR1 compares with 12. getScreenHeight and getScreenWidth compare with 13. startLoading and stopLoading test and set visibility with 0 and 8, and a comment maps those to VISIBLE and GONE. Each of these works, but to read it you have to remember the mapping or trust the comment, and a typo such as 4 instead of 8 would compile without any complaint.

The fix is to use the constants the platform already defines. Those are TypedValue.COMPLEX_UNIT_DIP, and Build.VERSION_CODES.HONEYCOMB, HONEYCOMB_MR1 and HONEYCOMB_MR2 for API levels 11, 12 and 13. For visibility they are View.VISIBLE and View.GONE. These are compile-time constants with exactly those values, so the compiled checks stay the same. I also considered adding our own named constants in this class. That would just duplicate the framework's values, and other developers know the framework names already.

Once the names are in place, the comments that only decoded numbers become redundant. I will cut the "unit 1 is dip" note and the "0 is VISIBLE and 8 is GONE" note. I will keep the parts that still explain something: the truncation example (3 dp at density 1.5 gives 4 px, not 5) and the warning that the drawable must be an AnimationDrawable or the cast throws. The explicit float cast on dp can go, because an int widens to float automatically. The API 11 comment about serial execution and the API 13 getSize comments stay, since they explain why each branch exists. The class probably needs an import for View if it doesn't have one already; that still needs a check.

The same cleanup is worth doing in nearby code, so the whole codebase reads consistently. MessagePrefs passes 0 to getSharedPreferences and should pass Context.MODE_PRIVATE instead, with the "mode 0" note dropped from its Javadoc. PullDownView reads attribute index 0 from its TypedArray. It should use the generated styleable index R.styleable.PullDownViewAttrs_header_margin instead, which I need to confirm is index 0 so the attribute being read does not change. ThriftRpcClient checks error code 116 and should compare against InvalidOperateCode.LOGIN_PERMISSION_ERR.getValue() instead, which needs a new import. That is only equivalent if the enum value really is 116, so I have to verify it against the thrift definition.

Since nothing should change at runtime, tests should pin the existing behaviour. dpToPx(3) at density 1.5 should still return 4. stopLoading should leave an ImageView GONE and calling it again should do nothing. startLoading should make the view VISIBLE. On the error path, a server response whose what value equals the login permission code should still trigger LogOutTask.